The contact-picker lists build each contact row through a ContactRowBinding class from app.ui.binding. The radio-selection contact list and the wallpaper contact list should instead build their rows with the shared dq view binding, the same holder already used for other layouts. That keeps one binding type for these rows.

RadioContactAdapter.onCreateViewHolder creates each RadioContactViewHolder by calling ContactRowBinding.inflate with the parent's LayoutInflater and the parent. WallpaperContactAdapter does the same in its default branch for ContactViewHolder. The project already has the generic dq binding, which keeps a root in a and child views in b through j and also serves the small native ad template. I'm giving dq a static factory that inflates single_row_for_contacts with attachToRoot set to false, because the list adds the row itself. It fills e through j with the name, first letter, initial, number, photo and radio views and leaves b, c and d null. Both adapters then call that factory in place of ContactRowBinding, and their imports change to match.

The view holders probably still expect a ContactRowBinding. They need to take dq and read its fields, and that still needs a look. Whether ContactRowBinding has any other users also needs checking before it goes away. A test should pin that the row is returned unattached and that the radio and text fields are found and not null.